When a recite plan refresh comes back empty after the screen has already shown a plan, the old day pages stay on screen and the empty-state layout never returns. The screen should drop the stale pages and show the empty layout again, so users aren't looking at a plan that no longer exists.

Right now, when the response succeeds and recitePlanList is non-empty, the code hides emptyLayout, shows mainLayout and calls initData(). An empty or null list does nothing at all, so the layouts stay as they were. On first load that is fine, because the empty layout is already showing. After a plan has been displayed, though, fragmentList still holds the day fragments and the pager keeps showing them.

I'm adding an else branch keyed on fragmentList.size() > 0. That way the first-load empty case stays untouched, and only a real transition from plan to no plan does work. In that branch I clear fragmentList, call notifyDataSetChanged() on the pager's adapter, and swap the visibility back. I still need to check that the adapter reads from fragmentList and handles a position change cleanly when the list empties. A FragmentPagerAdapter may need getItemPosition to return POSITION_NONE. A test should load a plan, then return an empty list, and check that the pager has no pages and emptyLayout is visible.